`LiveRoomUserInfo` is built in three factory methods: from a user, from a `LiveInterconnectInfo` and from a `MicInfoV2`. Each one decodes the user's `extend` data with its own chain of calls for country, user type and region icon, and turns the birthday into an age in its own way. I want all three to use the same shared region, type, region-icon and age lookups as the rest of the live code. Room seats and the 1-to-1 call then show the same region, type and age for a user as other screens do. The defaults must stay the same: empty strings, type 1, and uid 0 and gender 1 when there is no user.

Today each factory on the companion calls `parseCountry()`, `parseUserType()` and `parseRegionIcon()` on a nullable `extend`. It falls back with `?: ""` or `?: 1`, and it passes the birthday to `birthdayToAge`. The same three-part chain appears in `from(userInfo)`, in `from(LiveInterconnectInfo)` and in `fromMicInfoV2`. The defaults are written out by hand each time, and a comment names `birthdayToAge` directly. Because the chain is repeated in three places, a change to how `extend` is read has to be made three times or it drifts.

I plan to call `getRegion` and `getRegionIcon` with the possibly-null `extend` directly, and `getAgeFromBirthday` with the birthday. For the user type I keep `extend?.let { getType(it) } ?: 1`, so type 1 is still the explicit fallback when `extend` is missing. I could have kept the local extension calls and only tidied the fallbacks. But the point is to share one lookup, so I route through the helpers. I also update the comment that mentions the age function by name.

The risky part is null handling. The old code made a missing `extend` give country "" and region icon "" at the call site. Now that promise rests on `getRegion(null)` and `getRegionIcon(null)`. The comment still says a missing `extend` gives country "", type 1 and icon "", so I need to check that those helpers return "" for null and don't throw or return something else.

The other defaults stay as they are: uid 0 when there is no user, gender 1, birthday 0, and "" for nickname and avatar. `from(userInfo)` still copies gender and uid unchanged. A test should build each factory's input three ways: with no user, with a user whose `extend` is missing, and with a populated `extend`. It should then pin country, type, icon and age against those defaults and against what the shared helpers return directly.